The foreground check in `isAppInForeground` compares process importance against a bare `100`. A reader cannot tell what that threshold means without looking it up. The check should state its intent directly so it is easier to read and harder to get wrong. Its behaviour should not change.

Right now `isAppInForeground` gets the `ActivityManager`. It then reads `runningAppProcesses[0].importance` up to two times, yielding between reads, and does one final read. Each time it treats an importance of 100 or less as foreground. The `100` is written out as a literal in two places, and the comment repeats it. Android defines that value as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I'll use that constant in both comparisons and reword the comment to name it. A local alias or a file-level constant would also work, but the framework name already says what the value means and can't drift from the platform.

The `<=` comparison stays, and so does the loop structure. Only the first process entry is read, so an empty list would still fail. I'm leaving that alone because this is a readability change, not a behaviour fix. A test with importance set exactly at `IMPORTANCE_FOREGROUND` and one just above it should still give true and false.